The error-path test carries clutter. It imports an assertion it never uses, and it wraps the MIDlet bridge lookup in a one-line private helper. The shared phone harness also declares key codes that no test presses. I want the tests trimmed to what they actually use, with the same behaviour, so they are easier to read.

ErrorPathTest imports assertFalse statically but calls only assertEquals and assertTrue. Its last wait goes through a private static helper, MIDletBridgeCurrent, which just returns org.microemu.MIDletBridge.getCurrentMIDlet() through a fully qualified name. That helper adds indirection and an oddly capitalised name for no gain. I'll import MIDletBridge and call getCurrentMIDlet() inline in the waitFor lambda, then delete the helper and the unused import. The condition stays exactly the same: wait until the current MIDlet is no longer a PokerMidlet.

In Phone, UP, LEFT_SOFT and RIGHT_SOFT are declared next to DOWN, LEFT, RIGHT and FIRE. I'll drop those three and keep the four the tests probably use. Before that I still need to search the other test classes that extend or use Phone, because any leftover reference would break the build. No new test is needed. The existing error-path assertions should pass unchanged, which confirms the cleanup kept behaviour intact.